The AiDou model in the home module still uses the old RxJava 1 types and the old API and application helpers. The rest of the student app's models, such as the bind, change-bind and exchange screens, are moving to RxJava 3 and the new shared networking layer. Until this model follows, the home screen's group list, gift list and verification-code requests rely on a stack the project is leaving. The model should run on RxJava 3 through the same client and scheduler setup as the others. Requests, headers and results must stay as they are today.

Today each of the three methods in AiDouModel (groupList, getGiftList, getCode) builds its service with Api.getDefault(0, AppApplication.getAppContext(), "2002"). It then calls the matching endpoint with Api.getCacheControl(), AppApplication.getCode() and the request bean. The result runs through an identity Func1 map and is composed with RxSchedulers.io_main(). All of this is RxJava 1 (rx.Observable, rx.functions.Func1), so the model is tied to the old base library. The sibling models are being moved off that library, so this one has to follow or the shared service interface and the contract will no longer line up.

I'll keep the change mechanical, in the same shape as BindModel and ExchangeModel. The service comes from ApiClient.getService with the same 0, the application context (now BaseApplication.appContext) and the "2002" base URL. The cache-control header comes from ApiClient.cacheControlHeader(). The second header value becomes App.appVersionName where it was AppApplication.getCode(), which I take to be the same value under its new home. The endpoint names on the new service differ for two of the three calls: groupList becomes getGroupList and getCode becomes getVerificationCode. getGiftList keeps its name. Func1.call becomes Function.apply, and io_main() becomes a new SchedulerTransformer. I could drop the identity maps as pointless, but keeping them makes the migration easy to check against the other models and keeps behaviour identical. That is what matters in a sweep like this.

One behavioural edge comes with RxJava 3: a map that returns null, or an upstream that emits null, now fails with an error where RxJava 1 passed it through. The maps here return their input, so this only bites if the service can hand back a null item. It probably can't through the Retrofit adapter, but a presenter that relied on a null arriving in onNext would now land in onError, so it's worth a look. Subscription handling also changes. Presenters holding rx Subscription objects need to move to Disposable, or whatever the base presenter now offers for cleanup.

Beyond this file, AiDouContarct.Model must declare io.reactivex.rxjava3.core.Observable return types or this class won't compile. The presenter that subscribes to these observables needs its observers updated. The service interface must expose getGroupList, getGiftList and getVerificationCode with the same parameter order. The class comment still mentions Api.getDefault, which needs a look once the code is settled.

A test should check three things for each method. It should call the right service method with the cache-control header, App.appVersionName and the same bean. It should emit that bean unchanged. It should subscribe on the IO scheduler and deliver on the main thread, with the schedulers swapped through RxJavaPlugins and RxAndroidPlugins. It should also confirm that a service error comes through as onError.